CountTest carries its own private gesture helpers: a finger swipe, a pull-to-refresh that scrolls to the top, swipes down and then reflectively fires the refresh indicator's animation end, and a load-more that swipes up from the last row. The project already has shared test support for these gestures, so CountTest keeps a second copy that can drift from the one other tests use. The wanted outcome is that CountTest performs its pulls and load-more gestures the same way the rest of the suite does, with no separate gesture code or reflection of its own.

Right now CountTest defines swipe, which dispatches a down event, ten move events spread over 200 ms and an up event on a view, then idles the main looper for a second. loadMore scrolls the RecyclerView inside a MyRecyclerView to its last item and swipes it by -300. pull scrolls to position 0, swipes by 300, and then, because Robolectric does not draw and so the indicator's animation never ends, reaches into View's private onAnimationEnd by reflection and invokes it on whichever child of the MyRecyclerView is not the RecyclerView. That last step is fragile and depends on the child order, and it duplicates what AppTestSupport probably already does for other tests, since AppTestSupport.waitFor is already used here.

My plan is to drop swipe and pull from this class and call AppTestSupport.pushUp for the load-more gesture and AppTestSupport.pull for the refresh. I still need to check that those two helpers exist with those names and accept what I pass: pushUp takes the inner RecyclerView, pull takes the MyRecyclerView. I also need to check that AppTestSupport.pull does the animation-end step itself, because without it the refresh would never start. I keep loadMore as a thin wrapper because its callers pass an activity and a view id, and it still does its own scroll to the last item before calling pushUp. I can't tell for certain whether the shared pull scrolls to the top first, so I keep the scroll to position 0 and the idle at the call site. That keeps the test's intent, pulling from the first row, explicit.

With the reflection gone, the java.lang.reflect.Method import becomes unused and goes too. Duration, MotionEvent and SystemClock may still be needed elsewhere in the file, so I'll check before touching those imports.

Behaviour the tests check must not change. In the refusal test, after grant(server, false) and a pull on the pick-list orders, the latest toast should still read 仓库不存在或无权操作该仓库 and orders.isRefreshing() should be false. If the shared pull fails to trigger the refresh, waitFor will time out on that toast, which shows the shared helper is doing the whole gesture. The load-more tests should still see their extra rows appear after pushUp.